The Robolectric test classes each carry their own copies of the same plumbing: getting the application and the singleton, idling the main looper, polling until a condition holds, granting storage permissions, building activities, reading toasts, confirming dialogs, and checking which activity was started. The copies differ slightly and bury what each test checks. I want the tests to share one set of helpers and read as short statements of behaviour, with the same coverage. The home-screen config retry test should also stop depending on the separate config server.

The home-screen test class declares private helpers of its own: an `app` field, `idle` over the main looper with a `Duration`, a `waitFor` loop with a fixed cap and sleeps, `home()` built through `Robolectric.buildActivity(...).setup()`, `started()` comparing short class names, `selected()`, `positive()` that clicks the AlertDialog's positive button, and `fanAd`/`gone` near the bottom. The photo screens test, the resource download test and the start command each build their own versions of the same things, and the photo screens test and the start command even grant `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. So the cause is simple duplication, and it makes every test longer than its intent.

I will move the shared pieces into one static helper class in the app's base test package and import it statically everywhere. That means `app()`, `sh()`, `open(class, intent)`, `root`, `press`, `idle`, `waitFor`, `toast`, `ok`, `grant` and `starts`. I could make it a base class that the tests extend, but static imports keep the runner annotations and per-class setup as they are, and they also serve the start command, which is not part of the suite. The helpers that only the home tests need stay in that class as package-private statics: `online`, `config`, `home`, `main`, `next`, `opened`, `text`, `page`, `fanAd`, `gone`, and a new `resDialog(id)` that bundles "ResDialogActivity started" with "this resource is selected". Because `next()` becomes static, `drawer` and `about` can be static too.

The config retry test changes in substance. Today it starts the separate config server and points the URL at a nonexistent path, then restores it to make the retry succeed. The `setUp` already runs a local server that answers 404 while `body` is null and points the URL at it. So the test can keep that server: load with no body, wait for `isLoading` to clear, assert failure, then set `body = stub`, pause and resume, and wait for success. That drops the dependency on the other server and on swapping the URL mid-test. The `@After` still restores `URL`.

I also want to remove overlap. `drawerEntries` and `shopAndMoreApps` both open the home screen and confirm a rate or shop dialog, so I will merge them into one test and use `press` on `main()` for the shop and "more" buttons. `collectionPager` asserts permission request 77 after the filter tile. `tilePermissions` already pins `viewFilter` to 77, so that assertion can go. I will keep the `filterSaved` check. `tilePermissions` opens `MainActivity` directly instead of going through the binding, and it passes the permission as a string literal now that `Manifest` is no longer imported. Renaming the tests to shorter names is cosmetic.

Edge cases: `waitFor` needs the same bounded behaviour the old loop had, so a broken load fails rather than hangs. The FAN service-binding loop in `adIds` stays as it is, because it waits for a background thread that the looper helpers do not drive. `open(..., null)` has to behave like `buildActivity(...).setup()` with no intent. `ok()` must click the latest dialog's positive button and idle, as `positive()` did, since the intent is read right after it.

What the suite should still pin down: the promotion, collection and custom-ad links; the ResDialog selections f1 and f2; the permission request codes and toast counts per tile; the warning screens; the saved-config fallback with three collection ads. The other test classes need the same switch to the shared helpers, and I still need to check that every import they drop is truly covered.